In the installations list, a request that lacks a field, or has it as JSON null, shows whatever the previous request in the reply had for that field. Only the first request falls back to NA or 0. The same leak happens inside each request's bill details, bill history and invoice entries, so a bill can show another bill's amount or transaction id. The wanted behaviour is that every request, bill, history entry and invoice shows NA or 0 for anything the server did not send for that item. Wrong customer, payment or invoice data on screen misleads users.

The parser declares all its field variables once, before the loop over the "user" array. It sets them to Constants.NA or 0 at that point. Inside the loop, each field is assigned only when its key is present and non-null. So when a later row omits a key, it silently inherits the earlier row's value. The nested loops over billDetailsArray, billHistoryArray and invoiceArray share this flaw. Their variables, such as billId, txnId, billAmount, historyStatus, payuId and invoiceUrl, also live outside the inner loop, so they carry over between entries, and even between one request's bills and the next request's.

One fix would be to move each declaration inside its loop so that scoping prevents carry-over. That means restructuring a long method whose variables are also read after the field checks, and the declarations are grouped in one place on purpose. Resetting the variables at the top of each iteration keeps the existing shape and is a smaller edit. Each outer iteration resets the request-level fields: id, statusId, providerId, requestPaymentStatus and the string fields. Each bill iteration resets the bill ids, the payment status, the amounts and the GST numbers. Each history iteration resets its strings, and each invoice iteration resets invoiceUrl. I also update the comment so it states that every row and entry starts again from NA or 0. The sibling screens, such as the services list, the track-installation list and the request details screen, have the same pattern and get the same per-item reset.

The care point is completeness. Any variable I miss in a reset keeps leaking. I need to check every field assigned in each loop against the reset statements. That includes the bill numeric fields like gstCharges, gstPercentage and withoutGst, and history fields like errorCode and errorDescription. Accumulators or lists built across iterations must not be reset, and I should confirm none of the reset variables serve that role.

A test should feed a reply with two requests, where the second lacks several string and number keys or has them null. It should assert that the second item gets NA and 0. It should do the same for two bills and two history entries within one request, and across two requests each with bills.